The consent server API class has the opaque name n_2, so code that uses it, like the headless SDK entry point that fetches CMP data and saves consent, is hard to read and review. Give it a descriptive name that says it talks to the consent servers. Every caller should keep compiling and behave exactly as before.

In this file, OTPublishersHeadlessSDK imports n_2 from the cmp.api package and uses it twice. It builds one to fetch CMP data, setting its field i to the stored OT_CMP_OT_CONSENT_STR before building the base URL from domainUrl and domainId. It builds another to call saveConsent with the JSON body of groups, legIntGroups, sdks and vendors. The class doc says it makes the calls to the consent servers and the consent log, so ConsentServerApi fits. This is a pure rename: the constructor still takes a Context, and the field and method names stay untouched. Renaming i or f as well would widen the change for no clear gain.

Other call sites have to move in the same step. The cmp class a calls f on it, and the network helper f_2 calls c on it. That helper is itself becoming NetworkRequestHandler, with b renamed to requestHeaders, which the API class uses for its request headers. Nearby opaque helpers are being renamed too. Any remaining references to n_2 elsewhere in the project still need a search. A compile is the main check. An existing consent-save test should keep passing without changes, since neither the request nor the stored values change.